A width or height preference stored as a decimal, such as "160.5", fails to load and is treated as invalid. Typing the same value into the field is accepted and truncated. Loading saved preferences should behave like editing the field, so that saved decimal sizes are not lost.

When the panel restores its size from preferences, it reads the width string (default "160") and the height string (default autoText) and parses each with Integer.parseInt. Each value starts at -1 and keeps -1 if parsing throws. So a stored "160.5" stays -1 and counts as unparsable. The existing comment admits this differs from fieldChanged, which truncates decimals. I want one rule for both paths. I will parse with Double.parseDouble and cast to int, which truncates toward zero and so matches what fieldChanged does. I will also update the comment.

The auto text still fails to parse and stays -1, so the width-follows-height logic further down keeps working. Values such as "NaN" cast to 0 and very large values clamp to Integer.MAX_VALUE. The following code probably needs a look to see how it handles those. A test should check that "160.5" loads as 160, "160" as 160, and that autoText and garbage still give -1.